Services that use the customer Feign client have no way to ask master data for all customers that belong to a set of org codes. They can only look customers up one at a time by code. Callers need one call that returns the customers for the given orgs, so that org-scoped features stop looping over single lookups.

CustomerFeign today exposes customer lookups by code, for example getCustomerDetailByCode, which returns position rows in objList. It has no org-based query. Other services need the customers under several orgs in one go. I'll add a GET method at /mdmApi/customerController/getCustListByOrgCodes that takes a list of org codes as a repeated request parameter and returns AjaxJson of TmCustomerEntity, with the list in objList. That matches how the other methods on this client carry lists. I'm making orgCodes optional (required = false) so an empty or absent list still builds a valid request. What the server does with no codes still needs a look on the mdm side.

The fallback CustomerFeignImpl implements the interface, so it needs a matching override that returns doBack(), the same as its siblings. The server endpoint also has to exist with the same path and parameter name. A test should check that several codes are sent as repeated orgCodes parameters and that the result lands in objList. It should also check that the fallback returns a non-success AjaxJson when the service is down.